The app loads its web home page and calls its API over plain HTTP. Both the home page and the API base address should move to HTTPS so that traffic to the web app is encrypted. The cookie and the navigation behaviour must stay as they are.

The web home URL is hardcoded with an http scheme in WebFragment. It appears twice there: once as the page that `webView.loadUrl` opens, with any route appended to it, and once as `url_root`, which `initCookie` uses to set the cookie. `Constants.apiBaseUrl` also uses http. I switch all three to https in the same step. If the loaded page and the cookie URL had different schemes, the cookie (for example `1395_native_app_version=61`) would be scoped to the wrong origin and the page would not see it. I keep these as literal strings instead of deriving the home URL from `apiBaseUrl`, because that would be a larger refactor than this needs.

The tests hardcode the same URLs, so they have to follow. StartTest checks the loaded URL, looks up the cookie by that URL, and pushes history entries. BridgeTest checks the follow-page route URL. The tests should confirm that the home page loads over https, that the cookie is readable at the https URL, and that back navigation and pull-to-refresh behave as they did before. Other http references elsewhere in the project still need a look.